The response callback still depends on a homegrown coroutine launcher, a homegrown local-broadcast wrapper, and model, API-URL and empty-view classes at their old package locations. The rest of the app is moving off these wrappers and onto the consolidated packages, and the events screen's binding now has a different name. As a result, this callback no longer lines up with its callers and receivers. It should use the same library APIs and package locations as everything else, with no change in behaviour. Every success and error path must still reload, refresh, broadcast and stop spinners exactly as it does today.

This callback is one large switch on a numeric target type, with one version for the error path and one for the success path. For the survey screen, both paths launch a `SurveyLoader` on the activity's lifecycle scope through `CoroutineLauncher.launch`. Only the error path then calls `dismissDialog`. The agenda branch compares old and new filter groups. If they are unchanged, it launches `MenuIconUpdateCoroutine` and calls `refreshData`. Otherwise it sends `ACTION_AGENDA_GROUPS_CHANGED` through `LocalBroadcast`. In case 11, the events fragment clears `firstDisposable`, casts `contentView` to `EventsRefreshBinding` and stops its `refreshLayout`. The ranking and tag branches launch `ApplyItemsJob` and `ApplyTagsJob` when their parsed lists are non-null.

The need comes from the surrounding move. The application class, the meetings fragment and the sync handler are all switching to `LocalBroadcastManager`, and the meetings fragment also to kotlinx's `BuildersKt`. The application class and the sync handler are also switching to the `app.model` location for models, and the application class to `app.api` for URLs. This file still imports `async.CoroutineLauncher`, `broadcast.LocalBroadcast`, `entities.AgendaFilter`, `remote.ApiUrls` and `views.EmptyViewBinding`. Once those go away it stops compiling, or it quietly diverges from everyone else. The events layout binding is also now generated as `EventsBinding`, so the old cast target has to follow it.

I'll call `BuildersKt.launch` directly and keep the same argument shape: the lifecycle scope, a null context, 0 for start, the block, and the mask 3. That is the default-arguments form, so the coroutine gets the default context and start mode exactly as before. The returned `Job` is still ignored, as it is now. I could keep `CoroutineLauncher` as a thin delegate instead, but that would leave two spellings of the same thing while the other files drop it. Likewise, `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` is a direct swap with the same intent action string.

The broadcast needs care. It only reaches receivers registered on the same manager instance. The application class registers its receivers through `LocalBroadcastManager`, but whoever listens for `ACTION_AGENDA_GROUPS_CHANGED` still needs a look. If it registers through the old wrapper with a separate registry, the agenda would stop reacting to group changes without any error. For the events cast, `EventsFragment.contentView` must really hold the renamed binding. The new binding must also still expose `refreshLayout`, or the cast fails at runtime. The null guard on `contentView` stays in place. The moved `AgendaFilter`, `ApiUrls` and `EmptyViewBinding` should only be relocations with the same members. I should check that nothing in this file relied on a member that did not move.

Beyond this file, any other callers of the old launcher, broadcast wrapper or binding name have to be migrated too. Only after that can the wrapper classes be deleted. Keeping the variable name `eventsRefreshBinding` is harmless, so I'll leave it rather than widen the change.

A test should pin down behaviour, not names. On the survey error path, the loader should be launched and the dialog dismissed. On the survey success path, the loader should be launched without a dismissal. When agenda groups change, a receiver on `LocalBroadcastManager` should get `ACTION_AGENDA_GROUPS_CHANGED`. When groups are unchanged, there should be no broadcast and `refreshData` should be called. For events, the refresh spinner should stop on both paths. For ranking and tags, the items and tags should be applied only when the parsed list is non-null.